The Wi-Fi input validator forwards the raw editor text to the widget's SSID and password change callbacks. Those listeners should receive a plain String snapshot of the current input, so downstream code gets a stable value that matches the type it expects.

WifiInputValidator is a Consumer bound to an AbsMFWifiWidget, and it switches on kind. In the SSID branch it sets an error message when the input is empty, but it forwards the text to widget.ssidChanges whether or not the SSID passed. In the password branch it updates the strength display through RouterDisplay.updatePasswordStrength and then calls widget.passwordChanges. Both callbacks get `text` as it is, which is probably a CharSequence or an editable buffer, not a String. A live buffer can change after the callback runs, and it may not match the String parameter the listeners probably declare.

I'll call toString() at both invoke sites. I won't change the callback types, because other listeners and the widget depend on them. The rest of each branch stays as it is: the empty-SSID message, the forwarding regardless of validity, and the strength updates for every input. A test should check that both callbacks receive String values equal to the input, including empty input. I'll also look at the callback declarations in AbsMFWifiWidget to confirm they expect String.